The block framework's base API is being renamed, and the blocks that subclass it, the view-pager block among them, must follow. Lifecycle, view creation, registration, event posting and type lookup now use new names. Until every subclass is updated, the override markers no longer match the base methods and the module won't build. Behaviour must stay the same.

Right now ViewPagerBlock overrides setupViews, calls registerBlock(this) there, and then attaches a page-change callback to the ViewPager2. It reports slides through sendEvent("viewpager_slide", up) and builds its content in createView, sizing the pager to MATCH_PARENT. The Block base class is moving to onCreate, onCreateView, registerService and postEvent, so these overrides and calls have to move to the new names. The callback logic, the saved-index comparison and the layout params stay exactly as they are.

I'm doing a straight rename rather than keeping deprecated bridges in the base. Overrides of removed methods simply won't compile, so the compiler will point me to every stale subclass. The other blocks need the same treatment. Some also move observe to observeEvent, getTarget or findService to findByType, addBlock to registerService, and getRootView to getContentView. Some blocks register in onBind rather than the creation hook, so I need to check those separately. A test should confirm that the pager block still registers itself as a service once it is created, and that a settled scroll still posts viewpager_slide with the right direction.